TabTitleProvider and several binding inflaters use meaningless local and parameter names. The constructor takes streamCatFrag and i, the title getter stores results in a variable called string, and the inflaters pass around obj, obj2, z and inflate. That makes the code hard to read and review. Rename these to names that say what each value is: the fragment, the tab index, the title, the inflater, the parent, the attach flag and the root view. Behaviour must stay exactly the same. Titles, lookups and exceptions should all be unchanged.

In TabTitleProvider the constructor assigns i to this.tab and streamCatFrag to this.fragment. getTitle switches on tab. Index 0 maps to R.string.all, 1 to favorites and 2 to recent_watch. Any other value, including negative ones, falls to uncategories. Each branch stores the result in a local named string, calls Intrinsics.checkNotNullExpressionValue with a message naming the getString call, and returns it. None of this is wrong. It is just opaque, and the local named string reads like a type rather than a meaning.

I'll rename the constructor parameters to fragment and tab, matching the fields, and the local to title. I'm keeping the switch, the per-branch null checks and the literal check messages as they are. Collapsing the branches into a single getString call on a resource chosen by index would be tidier, but it changes structure, and this pass should only rename. The same applies to the inflaters. invoke's generic overload gets inflaterArg, parentArg and attachArg. The typed overload gets inflater, parent and attachToParent, and the inflated view becomes root. The comments that mention z or viewGroup have to be reworded to match. The "p0" string passed to checkNotNullParameter stays, since it is a runtime message and not a local name.

Nothing functional should move. A test should pin each tab index (0, 1, 2, a larger value and a negative one) to its string resource. For the inflaters, a test should confirm that a null attach flag still throws NullPointerException on unboxing, and that a missing required view still throws with the same resource name in the message.